Two read paths in the local database helper open a Cursor and never close it: the one that loads favourite trips into a map, and the one that reads the stored place JSON. Repeated calls leak cursors and their database resources, which can trigger leak warnings and eventually exhaust resources. Both cursors should be released once reading is finished.

The favourite-trip loader walks the cursor with moveToNext into mapSQLite and then just moves on to logging, leaving the cursor open. The place reader does moveToFirst, pulls the DATA_COLUMN string, and never closes the cursor either. The inline comment there already warns that on an empty table moveToFirst fails and getString throws CursorIndexOutOfBoundsException. That makes this path the one that most needs to close the cursor even when it throws.

For the place reader I'll wrap the read in try/finally. The exception still reaches the caller, as it does today, and the cursor closes either way. json is declared before the block so the Gson parsing can stay after it. In the favourite-trip loop, a plain close right after the loop is enough. That part only iterates and needs no try. It would be worth checking other rawQuery sites in the class for the same leak. A test should confirm the cursor ends up closed after both methods, including when the table is empty and the exception still propagates.